Clean up leftover noise in the expansion-downloader activity. One line assigns the overall total back to itself, and `expansionFilesPresent` qualifies `this` with the outer class name. Both make the code harder to read and trip static analysis, and the activity's behaviour should stay exactly the same.

In the progress callback, `progress.mOverallTotal` is assigned to itself just before the progress bar's maximum is set from `mOverallTotal >> 8`. The assignment does nothing. I am deleting it. The explanatory comment about shifting right by 8 stays, and so does the `setMax` call. The progress ratio is unchanged because both values are still shifted the same way.

In `expansionFilesPresent`, the calls to `Helpers.getExpansionAPKFileName` and `Helpers.doesFileExist` pass `ExpansionDownloaderActivity.this`. This is an ordinary instance method, not code inside an anonymous or inner class, so the qualified form refers to the same object as plain `this`. I can use the shorter form without changing what context the helpers receive.

Other files are getting similar generics and redundancy cleanup. There is no behaviour to test beyond checking that the build passes and that download progress and the file-presence check work as before.